The token-based reader no longer matches the shared reader interface or the renamed message API. Nested messages such as a datagram's peer can't be read through it, and it can't read floats, doubles or lines. It should work as a drop-in alternative to the binary packet reader.

Today `TokenDataReader.readMessage` reads a short packet id, asks the factory for a `Message2` and calls `readFields` on it. Messages are moving to `readFrom`/`writeTo`, and `DatagramPacket` now gets its nested peer by casting its input to `AddressReader` and calling `readPacket`. `PacketReader` also becomes an `AddressReader` and gains `readLine`, `readFloat` and `readDouble`. So the interface probably now requires those `DataInput` methods plus `readPacket`. That means this reader has to rename its entry point and call `readFrom`, or it stops compiling and stops dispatching.

I keep the method's shape the same: read the id token, let the factory build the message, and have the message read its own fields. For the new primitives I follow the token model. `readFloat` and `readDouble` parse the next token, so a malformed token throws `NumberFormatException` rather than an `IOException`. `readLine` returns a single token, not a whole text line, which differs from the stream-backed reader. Tests should cover:
- `readPacket` dispatching by id and filling fields via `readFrom`;
- float and double parsing;
- a `DatagramPacket` with a nested peer read through this reader.